The HTTP connection tests check the handler message codes as bare numbers (0, 1, 2, 3), so a reader has to remember which number means started, error, success or no network. The tests should say which outcome they expect by name and keep using the codes that HttpConnection itself defines, so the tests stay readable and correct if those values ever change.

Right now the last() helper polls up to 500 times, sleeping 10 ms and idling the main looper. It keeps going while the message list is empty or the newest message has what == 0, which is the "started" notification. The test methods then assert 2 for a successful body, 1 for an error status and 3 for no connectivity, and they assert that the first message is 0. These numbers only repeat HttpConnection's protocol. Nothing ties them to it, so if the class ever renumbers its codes the tests would break or pass for the wrong reason.

HttpConnection probably already exposes these codes as public constants: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I'd point both the assertions and the loop condition in last() at them rather than keep local copies in the test. That way the expectations still line up with what the connection posts. Before relying on them I should check that the constants exist, are accessible from the test, and map 0, 1, 2, 3 to the meanings the tests assume. No production code changes. The tests still check the same behaviour, including that the no-network case produces exactly one message.